When the server sends a log record whose attached exception is of a class the client does not have, the client currently fails on that packet and treats it as a read error. One odd exception type on the server side therefore costs the user the connection. Instead, the client should show a warning line saying which class could not be resolved, and then keep reading the records that follow. The existing rule still applies: objects that are not log records are refused without being read.

Today `Packet`'s reader handles type 1 by casting `in.readObject()` to a `LogRecord` and wrapping it in a `LogPacket`. If the record's thrown, or anything else in its object graph, names a class missing on the client, `readObject` throws `ClassNotFoundException`. That exception probably escapes the read loop like any other failure. The client test only exercises a well-formed record followed by a refused `Date`, so this path is untested.

I plan to catch `ClassNotFoundException` around that single `readObject` call and return a `LogPacket` carrying a WARNING record with the text "Unreadable log record, no class " plus the exception message. This is reasonable because Java serialization still consumes the whole object even when a class can't be resolved, so the stream stays aligned for the next packet. I keep the catch narrow on purpose. The filter's `InvalidClassException` for a non-LogRecord object must still end the session as before, so that objects which aren't log records stay refused and are never read. Catching `IOException` broadly would hide that.

The test has to cause a real missing class without adding test fixtures elsewhere. I declare a nested `Lost` exception, serialize a record carrying it into a byte buffer, and rewrite "$Lost" to "$Gone" in the raw bytes (via ISO_8859_1 so they round-trip). Both names are the same length, so serialization offsets stay valid. The test then pins the order of events: the good record displays, then the warning naming `ClientRulesTest$Gone`, then the `Date` still gets "filter status: REJECTED". That order proves the stream kept going after the unreadable record.